When an audio post is opened on its own page, the app reads the clip's length from its storage URL before the page shows. If that source cannot be opened, or it gives back no duration, the page crashes and the post never appears. An audio post with no readable length should still load normally and show its audio player with the default time. Missing metadata should not take down the whole post view.

Right now showPost builds audioUrl from SettingsProvider.DFS_URL and the media's tfid, falling back to fid when tfid is empty. It hands that URL to a MediaMetadataRetriever, using the headers-map overload on API 14 and up and the plain form below that. Then it calls Integer.parseInt on whatever extractMetadata returns for METADATA_KEY_DURATION. Two things can fail. setDataSource throws a RuntimeException, probably IllegalArgumentException, when the source can't be opened. extractMetadata can return null, and parseInt then throws. Either one escapes showPost and the page dies. The code that follows already handles a zero duration through its duration > 0 branch, which means the default time shows. So I only need to get 0 out of the failure paths; I don't need a new display path.

I'll declare durationStr as null up front. Both setDataSource calls and the extract go inside one try that catches RuntimeException and logs it. After that, duration is 0 when durationStr is empty and the parsed value otherwise. I'm keeping the catch narrow to the opening and extraction steps. Catching around the whole block would also hide unrelated bugs. A non-numeric string would still throw, but the retriever gives back digits for this key, so I'm leaving that alone. The test should post an audio clip whose bytes aren't real media, open MoodsViewPostActivity on it, and check that loading finishes, the error layout stays gone, and audio_parent is shown.